On the login screen, rotating the device or otherwise recreating the activity shows the login error message again and re-runs the external login attempt from the launching intent. Also, an external login token whose password contains ':' is rejected. Each error or attempt should be handled once, and such passwords should work.

In onCreate, the activity checks whether the intent carries EXTRA_ERROR_MESSAGE and passes it to presenter.onLogInErrorMessage. It then always calls checkExternalLoginAttempt. The intent stays the same across configuration changes, so every recreation replays both steps. The user sees the error again, and the external login probably fires again. The simplest gate is savedInstanceState == null, which is true only on a fresh launch and not on a restore. Clearing the extras from the intent would be another route, but it changes state that other code may still read. The null check is local and easy to see. The early setup, such as presenter.onViewCreated, still runs every time.

In checkExternalLoginAttempt, the token is meant to be login and password separated by ':'. Today token.split(":") breaks on every colon, so a password that contains one makes tokenSplit.length greater than 2, and the token is ignored. Splitting with a limit of 2 keeps the first segment as the login and leaves the rest intact as the password. A login containing ':' would still split wrong, but that cannot be told apart from the password anyway. Tests should check that a recreated activity does not call onLogInErrorMessage again, and that a token like "user:pa:ss" gives the password "pa:ss".